The document converter utility no longer builds against the current shared collection, string and formatting helpers. Their signatures and locations have moved: the pattern type enum now lives with the formula format enums, run groups return a different list type for their items, and the string-buffer and border accessors have changed shape. I want this class to compile again against those APIs. Style lookup by name, border-spec tokenizing, paragraph border and style application, and run content writing should all behave exactly as they do today. Nothing else in the converter should change.

The class is written against helper signatures that have since changed, so it no longer compiles. `findByName` compares names with `BinaryIo.matchesText`. The border-spec tokenizer resets its `EditableString` with `BinaryIo.clear` and grows it with `BinaryIo.append`. Paragraph style application calls a no-argument `target.getBorder()`. `writeRunContent` holds `runGroup.getItems()` in a `ListNode`. `PatternType` is still imported from the xml package. Every one of these is a call site that points at an outdated API. None of it is a logic problem, so the work is to move each call to its current counterpart and change no behavior.

For the name lookup, the equality helper is now `BinaryIo.isEqual`. I still need to check that it has the same semantics as the old text match, meaning the same null handling and the same case sensitivity. Otherwise style resolution could quietly start missing styles, or matching the wrong ones. For the tokenizer, `EditableString` probably has its own `clear()`, and the character append is now `BinaryIo.appendChar`. The null-guarded construction of `token` before each use stays in place. The final `parseBorderSpec` call after the loop also stays, and it still runs even for an empty spec.

`getBorder` now takes a boolean, and I pass `false` at both call sites. That includes the fallback inside the `border == null ? ... : border` ternary, so the two paths stay consistent. What the flag controls is unclear from this file. I need to confirm that `false` reproduces what the old no-argument call did, most likely the create-if-missing or non-forced path. If the flag decides whether a border is created, the wrong value could either leave `border` null before `setRightOperand` is called on it, or attach borders where none existed before. So this needs a careful look rather than a guess.

`runGroup.getItems()` now returns an `ObjectList`. `BinaryIo.countOf` and `BinaryIo.itemAt2` probably accept it, but I should verify that. Once the last use of `ListNode` is gone, its import goes too, and the `PatternType` import switches to `com.valroro.o2.formula.FormatEnums.PatternType`. Every use of `PatternType` elsewhere in this class should resolve against the new enum without change. I should check that the constant names still match.

A test should pin down four things. First, `findByName` returns the same style for exact, differently cased and missing names. Second, border specs with comma and semicolon separators, trailing tokens and an empty input yield the same parsed fills. Third, applying a paragraph style with and without an indent name attaches run properties to the same border object as before. Fourth, `writeRunContent` still visits every text item in order.